When someone enters the mini-game map, the players who were already on it before them never appear. Only players who join afterwards get drawn. Players already present should show up as the map opens, so that their later movement updates have a character to walk.

Today the map screen's setup wires the input processors and shows the backdrops, but nothing draws the players listed in the -5 reply that the client holds in game.marketData.jobs. The existing AddPlayerCharacterTask always takes the last job in the special data's list. The task-with-a-job constructor, to be added in the other file, lets me pass each entry in turn. So at the end of setup I loop over a copy of marketData.jobs and post one task per job through Gdx.app.postRunnable. I copy the list because it can change while I iterate. The tasks are posted rather than run inline because the task casts the current screen to MiniGameMapScreen and reads walkGrid, so it has to run after this screen is current.

The -7 that follows for each of these players is a repeat. onPlayerJoined probably drops it already, but I should check that it does, or the same player gets drawn twice. A test should have one client enter the map first and a second client enter after it. It should then await findUserById for the first player on the second client. Finally, the first client sends a -9 move in pixels, and the test checks that the character arrives at that tile with no actions left.